In the insurance service list, a row whose vasCode is not one of the known codes clears its tip text but keeps whatever icon was last shown in that recycled view. It can then show another insurance's icon. Unknown codes should show neither a tip nor an icon.

The switch on insuranceFee.vasCode sets the tip text and, for the known codes, the icon on holder.binding. Cases such as IN159 set both, and IN02 and IN21 share the basic tip and icon. The default branch only calls setText("") on tvInsuranceTip. The comment above the switch says that branch leaves the icon as it was. Because this is a RecyclerView adapter, holders are reused. A row with an unrecognised code that lands on a holder last bound to, say, IN159 keeps that icon. That is a stale-binding bug, not intended behaviour.

The fix is to also call setImageDrawable(null) on imgInsuranceIcon in the default branch and to update the comment to match. I am clearing it inside the switch rather than resetting both views before the switch. That keeps each branch responsible for its own views, as the known cases already are. I still need to check the early-return path above the switch. If it returns without touching the views, it probably has the same stale-state issue, and I should look at it separately. A test should bind a holder with a known code, rebind it with an unknown code, and check that the tip is empty and the icon drawable is null.